The static field on SlotState that holds the sound on/off setting is called instanceCount. That name suggests it counts objects. Readers of the menu, the music player, the pause/resume path and the tests get misled. The field should carry a name that says it is the sound toggle, with behaviour left exactly as it is.

Today SlotState.instanceCount is used only as a 0/1 flag. In GameCanvas the sound menu entry flips it with 1 - value and draws "声音：开" or "声音：关" from it. MusicPlayer refuses to open a track while it is 0. GameCanvas2 restarts playback after unpausing only when it is exactly 1. Nothing treats it as a count. A plain rename to soundOn fixes the misleading name without touching behaviour. I keep it a static int and do not turn it into a boolean, because the 1 - value toggle and the == 1 checks already depend on the int form. Changing the type would widen the work with no clear gain.

Every reference has to move together. That includes the comment in GameCanvas2 and the tests, which reach the field by its string name through Host.getInt and Host.set. A stale string there would probably only fail at runtime. The tests should still pin the same things. Choosing the sound entry sets the flag to 1 and music starts. Pressing FIRE sets it back to 0 and the player closes. Setting it to 1 directly brings music back after an interruption.